If the VPN tunnel is up when a user starts a payment, it is taken down so the payment page can open, and it does not return after the payment settles. The tunnel should come back on its own once the payment is paid, abandoned or otherwise finished, so users are not left unprotected.

Right now PaymentStartSuspend saves the pending payment, sets PaymentWaiting and starts paymentWatcher, then returns. Nothing waits for the payment to finish, so paymentJob is not cleared and a tunnel taken down for the payment (vpnJob) is never restored. So I make the job wait: it suspends on PaymentStateHolder.state until the state is neither PaymentWaiting nor PaymentOpening, then clears paymentJob. If the outcome is PaymentPaid and VpnController.isActive(), the tunnel is already up, and emitResetEvent() probably makes it pick up the new subscription. Otherwise, if vpnJob is set, I clear it and launch awaitNetworkAndReconnect in viewModelScope as reconnectJob. I don't call a blanket reconnect() here.

endPaymentAttempt has the same flaw, because it calls reconnect() unconditionally. It should bring back only a tunnel that this payment took down, so it moves to reconnectAfterDelay(tunnelWentDown, 1_000L). I need a test that connects, buys on the subscription screen, sees the tunnel go DISCONNECTED, waits for "Оплата прошла", and then expects CONNECTED again.